On the profile page, the "add device" row lets you scan a device's QR code, but a successful scan only shows the placeholder toast "接口待对接" and opens a bare scan-result page. It should open the device setup screen with the scanned code, just as scanning from the device list does. A cancelled or blank scan should still do nothing. Camera permission should still be asked for first, with the explanation dialog shown when it is missing. The other profile rows (about, help, permissions, settings), logout and the user-name display must keep working as before.

Right now `scanLauncher` in ProfileFragment is registered with the contract class `q_2` and an inline lambda. The lambda logs "zxing result:" and returns early on null or blank contents. Otherwise it posts the toast "接口待对接" and launches ScanResultActivity with the contents under `EXTRA_RESULT`. So the profile flow ends on a stub, while the device list already sends its scans through `ResultCallback`. `startScan` builds its options through `s_2`, writing fields named `b` and `a` directly. Those names are unclear, and they give no hint of the barcode formats being requested.

I could rewrite the lambda here to start the setup screen. But that would leave two separate pieces of code that each decide what happens after a scan. Instead I'll register with `ScanContract()` and `ResultCallback(this, 2)`, so the profile uses the callback's profile branch, which opens SetupActivity. That keeps scan handling in one place, next to the device list's. I still need to check that `ResultCallback` takes a fragment plus this mode value and that the branch for 2 does what I expect. I also need to check that it ignores both a cancelled result and blank contents, since the old early return goes away with the lambda. I'm dropping `private` from `startScan`, probably so that code outside the fragment, such as the callback or a dialog listener, can start a new scan. That needs confirming where it is used.

The options move to `ScanOptions`. I set `setDesiredBarcodeFormats(ScanOptions.ALL_CODE_TYPES)` where the old code wrote `b = null`. I keep the same extras: the prompt "请将设备指定标识的二维码置于扫描框内", no beep, barcode image enabled, and orientation locked. ScanClickHandler in the device list gets the same options, so both entry points configure the scanner the same way.

The view binding changes along with this. `FragmentProfileBinding` becomes `DetailFormBinding`, whose fields are generic. `layoutAddDevice` becomes `itemTwo`, `layoutAbout` becomes `itemOne`, `layoutInstruction` becomes `itemThree`, `layoutPermission` becomes `itemFour`, and `layoutSetting` becomes `itemFive`. `btnLoginOut` becomes `button`, `ivAvatar` becomes `image`, and `tvUserName` becomes `title`. I keep the hand-built construction in `getLayoutSource` with the same views in the same order, so each row keeps its handler. I have to watch that mapping closely, because a mix-up would silently swap two destinations. SettingFragment moves to `PairItemBinding` the same way. `onContentReady` and `onFirstShow` now take a non-null `View`, which probably follows a signature change in `BaseVmPageFragment`. Every override has to match, or it won't compile.

Several behaviours have to stay as they are. If camera permission is already granted, the explanation dialog is skipped and the scan starts at once. Logout still clears `loginToken`, blanks the MMKV account entries, and then goes to LoginActivity. The avatar keeps its no-op listener, and a null user name still shows as empty text. If the view model is null, the name keeps its layout value.

A Robolectric test should open ProfileFragment inside BaseCommonActivity with the camera permission granted. It should tap `R.id.layout_add_device` and assert that the next activity started for result is zxing's CaptureActivity. Feeding back `RESULT_CANCELED` should start nothing. Then, after advancing the main looper a couple of seconds (probably to get past the click debounce), a second tap should lead to a scan. Returning that scan with contents should start SetupActivity carrying the code, and no activity should start for an empty or blank result.